The banner ad on the change-wallpaper screen never appears. The shared layout listener that loads banners for each screen handles the other screens, but it has no working branch for the wallpaper screen (index 3), so no ad unit is chosen and no request is made. The wallpaper screen should load a banner once, the same way the other screens do: rotate between the two configured banner unit IDs using the shared show counter, size the banner to fit the ad container, and report back through the usual ad callback. This restores ad revenue and keeps behaviour consistent across screens.

BannerLayoutListener switches on an index that identifies the owning screen. The branch before 4 (EditAlarmActivity) has no 3 case, so when ChangeWallpaperActivity attaches the listener, the `when` falls through and nothing happens. The wallpaper logic sits elsewhere in a broken form, interleaved with stray suppressed expressions and calling unclear helpers like E2.e_2.a and E2.d_2 instead of the ad SDK. I'll put a clean 3 branch right before the 4 case, matching the style of its neighbours.

The branch casts owner to ChangeWallpaperActivity and does the work only if adShown is false, setting it at once so repeated layout callbacks cannot request twice. It reads BannerAdsShowCount from the package-named preferences. When the count is 0 it uses Shake_To_Lock_Unlock_Gaz_Banner. Otherwise it uses Shake_To_Lock_Unlock_Banner when the count is divisible by 4, and the Gaz unit in all other cases. It then commits the count plus one. For sizing I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with a width in dp, computed from the adContainer FrameLayout's width divided by display density. If the container has not been measured yet and its width is 0, it falls back to the display width in pixels. I attach AdCallbackHandler(activity, 3) and load a plain AdRequest.Builder().build(). I use the real SDK calls rather than the unclear helpers because their meaning can't be checked.

Edge cases: the preference strings are force-unwrapped with a "" default, so a missing key produces an empty unit ID, not a crash. The nativeAdView!! will still throw if the view isn't inflated, which probably needs a look in the activity. A test should pin the rotation: counts 0, 1–3, 4, and 8 select the expected IDs, the counter increments once per screen, and a second layout pass does not load again.